Several places in IconWithActions build short strings through explicit StringBuffer chains ending in toString(). This is noisy and hard to read, and other node classes are moving to plain concatenation. The string-building here should read simply, and the resulting text must stay exactly the same.

In createActions, the "Show Class" argument is built by starting a StringBuffer with "Class: ", appending getClass(), and calling toString(). In the method that copies the actions into an array, the preferred action's name is wrapped as "# name #" through another StringBuffer chain. Both are just verbose ways to concatenate. I'll replace them with the + operator, which the compiler turns into equivalent builder code anyway. That keeps the output identical and matches how the related node classes are being rewritten.

I need to check that semantics hold. Appending the Class object and concatenating it both go through String.valueOf, so the "Class: class …" text is unchanged. A null name would render as "null" either way, but name is already dereferenced by equals just before, so that case can't arise here. A test should pin down the exact args[0] text and the "# Show Class #" decoration on the preferred action.